When the user leaves the tournament details screen and comes back while the fragment is kept on the back stack, the leaderboard keeps doing work tied to views that no longer exist. The list data collection outlives the view, and the data-change listener on the paging adapter is never removed, so repeat visits stack up listeners and duplicate leaderboard updates. Work for the leaderboard should stop when the view is destroyed, with nothing stale left behind.

Right now collectDataForMultiTypePagingAdapter launches its collector on the fragment's lifecycleScope, so it runs until the fragment itself is destroyed, not just its view. When the fragment goes onto the back stack and onViewCreated runs again, a second collector starts while the first is still live, and both push data into multiTypePagingAdapter. The anonymous RecyclerView.AdapterDataObserver registered further down, which reads snapshot().items and calls viewModel.updateLeaderboardData, is also never unregistered. The adapter is probably injected and outlives the view, so each new view adds another observer and the view model gets repeat updates.

I'll move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. For the observer, I'll keep a reference in a nullable field, leaderboardDataObserver, set it with .also at registration, and in onDestroyView unregister it, clear it, then call super. Recreating the adapter per view would be the other way out, but it is injected, so that would reach beyond this file. The null-safe let covers the case where the observer was never registered. submitData still receives the fragment's lifecycle; I'll leave that for now but it may need a look. A test should recreate the view a few times and check that updateLeaderboardData fires once per data change, not once per recreation.